Several classes in the unnamed package are imported under alias names with different casing, such as CustomAdCorrectData for CustomADCorrectData and CustomAdCorrectDataCodec for CustomAdCorrectCodec. This makes the code hard to search and confusing to read. Every file should use the real class names.

In this write class, the imports rename CustomADCorrectData to CustomAdCorrectData and CustomAdCorrectCodec to CustomAdCorrectDataCodec. As a result, the constructor parameter type and the encode call use names that exist only as import aliases. The same aliasing pattern appears in the view models, the log class and FTMPBle. Those files also rename ViewState, FitnessControlResponseData, CustomReadADData, CustomBuzzerWirelessAndShutdownTimeData and TangoControlData. A grep for the real type finds its import but not the places it is used.

The aliases only rename things at compile time, so I will drop them and write the real names at every use site. The parameter customADCorrectData keeps its name, and encode(adGear, customADCorrectData) stays the same, so the bytes sent and the WithResponse write do not change. I need to change every file that uses these aliases together. A file that keeps an old alias still compiles, but the naming stays inconsistent. A compile check, plus checking that the encoded payload is unchanged, should be enough to confirm the change.